The Robolectric launch helper used by the app's tests is fragile. It always expects the permission dialog from GameEnterActivity, so it breaks whenever storage permission is already granted and no prompt appears. It also resets the project's shared static state (the Protocol and GameBoxUtil listeners and the recorded ShadowProtocol calls) only after the game activity is set up. That can wipe out whatever the launch itself registered or recorded. The sign-in tests need each launch to start clean and to leave the game activity's own setup intact, whether or not the permission prompt is shown.

Right now `Host.launch` builds GameEnterActivity from the launcher intent and calls `answerDialog()` straight away. It then reads the last requested permission, answers it as granted or denied, and answers a second dialog if denied. Only after that does it resolve the next started activity and set it up. At the very end it calls `Protocol.SetJavaListener(null)` and `GameBoxUtil.SetJavaListener(null)` and clears `ShadowProtocol.calls`.

I see two problems. First, the prompt sequence is unconditional. If WRITE_EXTERNAL_STORAGE is already granted, GameEnterActivity probably goes straight on and never shows the dialog, so `answerDialog()` and `getLastRequestedPermission()` have nothing to act on. Second, the reset happens after the AppActivity's setup. Anything that activity wires into those statics, or records into the shadow's call list, is thrown away before the test sees it. The reset exists because statics outlive a test in the sandbox, so its job is to clear the previous test's state. It belongs at the start of `launch`.

I'll move the reset to the top. One wrinkle: on the first launch in a sandbox, `Protocol.sPlatform` is probably still null, and `Protocol.SetJavaListener` likely goes through it. So I guard that call on `sPlatform != null`. `GameBoxUtil.SetJavaListener(null)` and the calls clear don't need a guard. Next, I check the permission before building GameEnterActivity, because once it is set up the answer may already differ. I move the dialog-and-request handling into a private `answerPrompts(app, grant)` that runs only when the permission was missing. Resolving and setting up the next activity stays common to both paths. I'd rather query the real permission state than add a flag for callers, because the flag could drift from what the app actually sees.

Tests such as SignInTest should pin down a few things. After `launch(true)`, a login produces exactly one recorded call, with nothing left over from an earlier test. A listener set after launch receives the callback. A second `launch` in the same sandbox, where the permission is likely already granted, still reaches the AppActivity without trying to answer a dialog that never appears.